When a validator instance such as ValidacionComprobanteConceptoCantidad is reused across calls, failure messages from earlier calls leak into later results. A clean comprobante can be reported as failing, and messages keep growing. Each call should report only its own failures.

Right now validar appends failure text to the instance field MSG and never clears it. It decides failure with MSG.length() > 0, so once one call fails, every later call on the same instance fails too. Building the message with FAIL.append(MSG) changes FAIL itself, so the prefix also grows with each failing call. The code comments already say MSG and FAIL keep what earlier calls added. I'll reset MSG with setLength(0) at the start of validar. I'll build the failure text in a fresh StringBuilder copied from FAIL, so FAIL stays untouched.

I could make MSG a local variable, but the subclasses share MSG through AbstractValidacion, and the helpers probably write to it. Resetting keeps that structure as it is. The same pattern appears in many sibling validators, so each needs the same edit. The old comments go. Concurrent use of one instance would still share state, and that probably needs a look. A test should run a failing comprobante and then a valid one on the same instance. The second should return resultado 1 with the SUCCESS message. Two failing calls in a row should also give identical messages.